The red packet screen, like the rest of the chat feature, reads the current room's number and chat settings through the broad chat manager singleton. Reads of room state such as room number, client id, room id, game config and chat bean should go through a dedicated room-state holder. That way screens depend only on room data and not on the whole manager. Behaviour must not change.

Right now SendRedBagActivity gets the room number for getRoom_no from ChatManager.getInstance().roomNo. initData also takes chatBean from ChatManager so it can put reExpireTime into the refund notice. The same pattern shows up in the solitaire red packet activity, the game action and person presenters, the red packet setting dialog, and the bet and minesweeper beans. Each one pulls room identifiers or gameConfig from ChatManager. I'm moving every one of these reads to ChatRoomState, which exposes the same property names: roomNo, roomId, client_id, gameConfig and chatBean. Because the names match, each call site is a one-word swap plus the import change. The obvious alternative is to keep ChatManager and add forwarding accessors. That would leave every screen still tied to the manager, so I'm not doing it.

The risk is that ChatRoomState has to be the same instance the login and room-join flow writes into. Otherwise roomNo comes back empty or chatBean is null when initData runs. I still need to check who populates it. A test should confirm that after entering a room, getRoom_no and the reExpireTime text match what the server returned.